Layouts that size their children against a reference design can already change the reference height for REF_HEIGHT values, but REF_WIDTH values are always divided by the fixed default draft width. Screens whose design uses a different draft width have to convert every value by hand or get the wrong sizes. I want a host such as PercentRelativeLayout to accept its own reference width through a setRefWidth call, the same way setRefHeight works today. Zero or negative values should keep the current width. Hosts that never set it should lay out exactly as they do now.

Today the helper keeps one per-host setting, mRefHeight. It starts at REF_DRAFT_HEIGHT, and setRefHeight changes it only when the value is above zero. During the adjust pass, the helper copies it into each child's PercentLayoutInfo.refHeight before calling fillLayoutParams, fillTextSize and fillPadding. Each of those calls PercentVal.toPixels(parentWidth, parentHeight, refHeight). Inside toPixels, REF_HEIGHT scales percent / refHeight by the screen height. REF_WIDTH, however, still divides by the constant REF_DRAFT_WIDTH and scales by the screen width. The cause is simply that width never got the treatment height did: nothing carries a width reference from the host down to the conversion.

The natural fix is to mirror the height path exactly. The helper gets a width reference field, mRefWidth, with REF_DRAFT_WIDTH as its default. setRefWidth ignores values of 0 or less, matching setRefHeight's guard. The helper also copies mRefWidth into a new refWidth field on PercentLayoutInfo next to refHeight. The REF_WIDTH case in toPixels then divides by that value instead of the constant. I considered reading the value back from the host inside toPixels, or making it static. Either would break the per-host model that refHeight already set up: two layouts on screen could want different drafts. A static would also leak between hosts.

For toPixels, I'll add a four-argument overload (parentWidth, parentHeight, refWidth, refHeight). The existing three-argument form stays and delegates with REF_DRAFT_WIDTH. That keeps any caller elsewhere in the project that uses the three-argument form compiling and behaving as before. I haven't audited all such callers, so keeping the old signature is the cautious choice. Inside PercentLayoutInfo, every conversion then switches to the four-argument call and passes refWidth: width, height, all six margins including start and end, text size, and the four paddings. Missing one would leave that property silently on the default draft. A REF_WIDTH margin would then disagree with a REF_WIDTH width on the same view.

The host wrapper also needs to change. PercentRelativeLayout exposes setRefHeight by forwarding to mHelper, so it gets a matching setRefWidth. Other percent hosts that wrap this helper probably want the same method. That still needs a look.

Edge cases: with the guard, refWidth can never be zero or negative, so the division stays well defined. A host that never calls setRefWidth passes REF_DRAFT_WIDTH, which gives results identical to today's constant. The value is only copied during the adjust pass, so setting it after layout takes effect on the next measure. That matches how refHeight behaves. I won't add requestLayout in the setter, keeping parity with the height setter. Other base modes ignore refWidth entirely. BASE_SCREEN_HEIGHT, REF_HEIGHT and BASE_WIDTH are unaffected.

A test should pin down the following. A REF_WIDTH value on a child converts with the default draft width when nothing is set. After setRefWidth with a different positive value, it scales by that value instead, across width, a margin, padding and text size. setRefWidth(0) and a negative value leave the previous reference in place. The three-argument toPixels still uses the default width. A REF_HEIGHT value does not move when only the width reference changes.